This helper tells the protector service what to do by sending intents whose action strings are typed out as literals: check, main, update and exit. The service keeps its own definitions of these actions, so the same text lives in two places. If one side is edited and the other is not, the service quietly ignores the intent and playback protection, notification updates or exit handling stop working. The helper should use the service's own action definitions so both sides always agree. A couple of pointless casts in the same class should also go as cleanup.

Right now the helper starts MediaPlayerProtectorService with actions written as literals in three places. The check/main choice in the start routine, the update call and the exit call each embed strings prefixed with "za.torridor.musicplayer.action.". The service has a Constants.ACTION holder with CHECK_ACTION, MAIN_ACTION, UPDATE_ACTION and EXIT_ACTION. Nothing in the compiler ties the literals to what the service compares against. A typo or a rename on either side would break dispatch without any error. Referring to the service's constants makes it one definition and lets the compiler catch a rename.

Before switching, I need to confirm that each constant holds exactly the text the helper sends today, and that the service matches on those same constants. Otherwise this refactor changes behaviour. Any manifest intent filters that list these actions are probably unaffected, because the intents are explicit with a component class, but that is worth a look. I'm keeping the conditional that picks check or main on checkAction as it is. Only the operands change.

While in this class I'm dropping two redundant casts. In the custom preset loop, storedLevels is a List<Short>, so get already yields a Short and unboxes to short without a cast. In the current-track lookup, currentTrackIndex is probably an Integer, since it is null-checked, and assigning it to an int unboxes directly. Neither removal changes behaviour. The index is null-guarded before use. A null element in storedLevels would throw during unboxing with or without the cast. A test should check that each helper path sends the expected action string, so a change to a constant's value shows up, and that the service reacts to each one.